The push subscribe and unsubscribe requests still fall back to plain http on devices older than Lollipop, and their timeouts disagree with the values the class declares: the read timeout ends up shorter than intended and the connect timeout longer. Both requests should always go over https, and each timeout should honour its declared value, so behaviour is the same on every device and easy to tune in one place.

Right now URL_SUBSCRIBE and URL_UNSUBSCRIBE are built from an SSL fragment that is "s" only when Build.VERSION.SDK_INT is at least LOLLIPOP, so older devices get an http scheme. Separately, both request methods call setReadTimeout(10000) and setConnectTimeout(15000) with literals, although the class declares TIMEOUT_READ as 15000 and TIMEOUT_CONNECT as 10000. The literals are the reverse of the declared values, and the constants go unused. I am going to write the scheme directly as https and pass TIMEOUT_READ and TIMEOUT_CONNECT to the matching setters. That makes the constants the single source of truth, instead of just swapping the literals and keeping two copies in sync by hand.

Dropping the version check means pre-Lollipop devices also use https. I still need to check the app's minimum SDK and whether those devices can complete the handshake with the backend. With SSL gone, the android.os.Build import in this file may have no other user, so I'll check and remove it if so. The same SDK-based scheme shows up in the SMS gateway, the lookup, daily notice and the file upload, download and erase classes, with the timeout mix-up in the SMS gateway, lookup, daily notice and erase classes, and they should get the same treatment. A test should pin that both URLs start with https whatever the SDK level, and that the connection gets a 15000 read timeout and a 10000 connect timeout.